The public SDK entry points in TalreVikSDK (initialization, login, pay) name their callback parameters `paramCallbackListener`. The same pattern of generic names shows up through the helpers they call into. This makes the public API and its Javadoc harder to read. Parameters should have plain, descriptive names like `callback`, with no change in behaviour.

In TalreVikSDK, `initialization`, `login` and `pay` each take a callback parameter named `paramCallbackListener` and pass it straight on. They call `SDKUtils.onInit`, `doLogin` and `onPayment`. The `pay` Javadoc has an `@param paramCallbackListener` tag. The same habit runs through the helpers. SDKUtils's `onInit` uses the name, and its login listener uses `paramResultInfo` for the `User`. SDKAPITasks's task constructors use `paramCallbackListener`, and their `execute` varargs are `paramArgs`. AccountUtils has both a field and a parameter called `paramCallbackListener`, plus a `paramContext`. None of these names describes what the value is, so I'll rename them to `callback`, `user`, `params` and `context` in every file at once, so the naming stays consistent.

This is a pure rename. Java parameter names are not part of the binary signature, so callers don't break. The `@param` tag in `pay`'s Javadoc has to change with it. Shadowing needs care in two places. In AccountUtils, the field and parameter will both be `callback`, so the assignment has to keep `this.callback = callback`. The task constructors already assign with `this.`, so they are fine. Existing tests should pass unchanged. Grepping for any leftover old names is worth doing.